WeChat login has no coverage for the case where the server's login reply arrives late. In the test host, a screen that finishes is torn down at once. On a phone, a finished screen stays until the screen below it is back, so work it left running still gets to complete. Because of this gap, the late-reply path cannot be exercised faithfully. We want a test that shows this login still lands the user on the mine tab, signed in as the WeChat user, with only the main screen left open.

The settle loop in AppHost idles the main looper in 100 ms steps. It then calls closeFinished, which destroys any started activity that is finishing. Suppose WXEntryActivity takes the auth code, fires the "api/login/app" request and finishes. If the answer comes later, the host tears the screen down before that background work has run. A phone would not do this: it keeps the finished screen until the one beneath it is resumed. So inside the loop, before closeFinished, I wait on Work.awaitIdle() whenever any started controller's activity isFinishing. The check stays cheap when nothing is finishing. I also leave a comment saying why.

The OpenSDK's installed-WeChat setup currently lives privately in VipTest. The new account test needs the same package, so I move it into AppHost as a static method and have VipTest call AppHost.installWeChat(). The signature data moves as it is. VipTest then no longer needs its Bundle, MMessageActV2 or shadowOf imports. AppHost gains the imports that its WeChat-answer helper uses. openLogin should open the app through startApp() rather than a bare MainActivity intent, so it begins the same way the rest of the suite starts the app. That helper probably already exists in the test class and still needs a quick check.

The test installs WeChat and opens login. It tells the server to answer the login path late, taps img_wechat, and hands back an ERR_OK SendAuth.Resp with a code through WXEntryActivity. It then pins down three things. The next screen is MainActivity. Exactly one activity remains started, so no stray login or entry screen is left. The mine tab shows "微信用户". The existing VIP payment test still has to pass with the shared helper.